Several names in the video player and its tests say something other than what they hold, which makes the code hard to follow and easy to misuse. The field used as the screen width for the touch zones and double-tap seeking reads like a seek position. The four repeat-mode flags are named as playback speeds. The title and duration labels have swapped-sounding names. The A-B repeat bounds are called end time and last seek time. The test helpers carry an opaque label. Everything should be named for what it is, with behaviour unchanged.

In the player activity, `currentSeekPosition` is what `VideoTouchListener` divides into thirds to decide whether a touch lands in the left, center or right zone. Its own comment says that with 900 the left zone is below 300. So the value is a width in pixels, not a position in the video. Anyone reading the double-tap test, which taps at `currentSeekPosition - 5f` to hit the right edge, has to work that out first. I am renaming it `screenWidthPx` so the zone code and the test say what they mean.

The same mismatch runs through the activity. `setLoopOne` and `setLoopAll` set one of `isFirstSpeed`, `isSecondSpeed`, `isThirdSpeed` and `isFourthSpeed`, and the comment calls them speed flags. But they go with `Player.REPEAT_MODE_ONE` and the repeat icons, so they are repeat modes. They become `isLoopAll`, `isLoopOne`, `isShuffle` and `isPlayOne`. The mapping comes from which flag each setter sets: `setLoopAll` sets the first and `setLoopOne` the second. For the third and fourth, I should check the setters that set them before naming them shuffle and play-one. `speedLabelTop` gets the video name and the current item's title, so it becomes `videoTitleLabel`. `titleLabel` gets a formatted duration, so it becomes `durationLabel`. `pipHorizontalFlag` becomes `pipFromLandscape`. The A-B repeat fields `endTimeMillis` and `lastSeekTime` become `clipStartMs` and `clipEndMs`, since the first click records the start and the second the end.

I am keeping this to renames and not changing how anything works. I could have derived the width from the view at touch time instead of keeping a field. That would change when the value is read and could move the zone bounds, so it stays a field. Every use keeps the same comparisons. The left zone stays below a third. The center is strictly between a third and two thirds. Exact boundary values still fall to the right zone, as the comment already says. Because several of these are `@JvmField` and are read from Java (the touch listener) and from Kotlin tests, each reference has to be updated in the same pass. A leftover reference will not compile rather than failing quietly. Java helpers, layout bindings and any other reflection-free users still need a look, since only the compiler will catch them all.

The test side needs matching renames. `PlayerT12Helpers` opens the player as a folder screen does, with folder_Id "-11", so it becomes `PlayerFolderHelpers`. In this screen test that changes the `rotate` import, every `open` call and every `runUntil` call. The double-tap test switches to `screenWidthPx`. The A-B repeat, background and subtitle test class gets a descriptive name. Its doc comment drops the numbered-job wording, and its temporary storage folder gets a plain name in both places where it is created and deleted.

What the tests pin down does not change. A double tap near the right edge in landscape still shows the forward box with "10" for a second. Locking still ignores swipes. Mute works in both orientations. Back still records history. A broken file still shows the error dialog. The A-B loop still stays inside the recorded bounds and clears to zero on cancel. If all of these pass unchanged after the renames, that shows the renames kept behaviour the same.

One edge case to check is the subtitle test's folder. The create and the recursive delete in the `finally` block must use the same new path, or a stale directory would be left in shared storage across runs.